The group QR code dialog's "change" click handler is written in Java, but it cannot reach the dialog's toggle flag, QR URL or lazily built views, because they are private to the Kotlin class. The build fails. Switching between the latest group and the assigned group should compile and work again.

GroupQrcodeDialog keeps `created`, `qrcodeUrl` and its lazy views (`qrcodeView`, `changeView`, `hintView`, `noticeView`) private. The shared Java click listener reads and writes `created` directly. It also expects `hintView`, `changeView` and `qrcodeView` as fields, and a `DEFAULT_FLAG` static that the class does not provide. The Java side therefore cannot see the dialog's state. I could move the toggle logic into Kotlin. But that listener dispatches many targets by mode, so it is less churn to widen the dialog's surface to fit the Java caller.

`created` and `qrcodeUrl` are plain backing fields, so `@JvmField` gives Java direct field access. `created` stays a `var` because the listener writes it. The views are `by lazy` delegates, and `@JvmField` cannot apply to them. I drop `private` instead, so Java calls `getHintView()` and the other getters, which still initialise each view on first use. `closeView` stays private because the listener never touches it. The listener also needs updating to use the getters and to drop the `DEFAULT_FLAG` read. A test should show that each click flips `created` before the views update, and that successive clicks alternate the image and the labels.